The binding class for a merchant list item still uses an "m"-prefixed name for its merchant field, which no longer matches the naming used elsewhere for this field. The field should carry the plain name while the item keeps showing the right merchant after a rebind.

Today setMerchant stores the merchant in mMerchant before it sets bit 0x1 in mDirtyFlags inside the synchronized block. That order matters because a rebind that sees the flag must also read the new merchant. executeBindings then copies the field into a local named merchant and checks mask 0x3 to decide whether to recompute. The field is probably declared in the parent ListitemMerchantCollectionBinding, so renaming it there means updating every reader and writer here.

Once the field is called merchant, the local in executeBindings shadows it, and a bare merchant on the right-hand side would refer to the local itself. So I qualify the read as MerchantItemBinding.this.merchant. I could rename the local instead, but many derived locals such as merchantIsSelected and merchantPosSnMerchantName follow its name, so keeping it avoids churn. I keep the write-before-flag order in setMerchant. Any other use of mMerchant in the project, such as a getter in the parent, still needs a look. A test should set a merchant, run pending bindings, and check that the name and selection state come from that merchant, including after a second setMerchant call.